Several behaviours of the app's geofence and recent-places features have no tests behind them, so regressions could slip through unnoticed. One is that a landmark seen over a week ago notifies once on re-entry and then does not repeat while it is recent. Another is that only enter and dwell transitions (not exit, errors or unrelated intents) produce a notification. A third is that the Recent Places screen lists visited landmarks newest first with their title, "Passed:" date and optional picture. I want these pinned down in the main activity's Robolectric tests.

The main activity test class already drives the app end to end under Robolectric. It grants location permission, launches the activity, toggles notifications on, moves the simulated GPS and captures the services the app starts. It checks log output from LocationNotifyService, for example "Location update: 50.81,-0.11". Helpers such as launch, switchNotifications, move, startedService, handle and notifications are already there. The geofence service's decisions about when to notify, and the recent-places screen, have nothing pinning them down yet, so a change to either could pass unnoticed.

First I want a test for repeated entry into a landmark. I seed the database with a landmark at OFFICE_LAT/OFFICE_LNG whose last-seen time is eight days ago, in seconds since the epoch to match how dates seem to be stored. The test enters the fence and handles the resulting intent, and that should post exactly one notification. Then it cancels all notifications and handles the same intent again. The second pass must post nothing, because handling the first event probably marks the landmark visited with the current time, which puts it inside the week window. Reusing one intent keeps the test about state in the database and not about the event itself.

Second, the transition filter. I collect several intents in order: the enter event, then a dwell event after idling the main looper for 30 seconds (the loitering delay I believe Landmark.geofence uses, noted in a comment), then an exit by moving to 50.80, -0.10, then an error by disabling the GPS provider. I handle exit, error and a bare Intent with no geofencing data, and assert no notifications. Then I handle the dwell intent and assert one notification. I also assert that GeofencingEvent.fromIntent reports GEOFENCE_TRANSITION_DWELL for that intent, so the test is checking what I think it is. I deliberately do not handle the enter intent, so the single notification can only come from dwell. The bare intent covers a null or errored event that could otherwise throw.

Third, the recent places list. I add two landmarks with dates 1400000000 and 1500000000. Only the first has an image, "landmark_placeholder". I click the recent_places menu item, take the next started activity's intent and build RecentPlacesActivity from it, so the intent wiring is covered too. The adapter should have two rows. Row 0 is West Pier, with tv2 reading "Passed: " followed by DateFormat.getDateTimeInstance() applied to that timestamp in milliseconds, and with a null drawable in imageView1. Row 1 is Palace Pier with a drawable present. Building the expected date string with the same DateFormat call keeps the test independent of locale and time zone, and expecting the millisecond value 1500000000000 checks the seconds-to-milliseconds conversion.

Fresh imports are needed for these: assertNotNull, ImageView, ListView, TextView, DateFormat and Date. The database helper is constructed with a null name, which probably gives an in-memory database per test, so the seeded rows should not leak between tests.

Related coverage is going into separate new test classes for PassedPlace, LandmarkDBHelper and ParseCSV. In particular, getRecentPlaces ordering and setLocationAsVisited are tested directly there. These activity-level tests stay focused on what the user sees and on notification behaviour.